The movie-ticket screens, this ticket-detail screen among them, still depend on an older shared fragment base and a set of older helpers. Those cover the root/host fragment, the app context holder, the theme colour lookup and the money formatter. The rest of the movie module is moving to a common movie fragment base and to shared app-level state and utilities, and the ticket-detail screen should follow. It should keep showing the same poster, header title, coloured seat text and formatted amount. The aim is one set of base classes and helpers across the movie screens, not two parallel ones.

Right now MyTicketDetailsFragment extends BaseFragment and reaches several helpers that sit beside that base. It reads its JSON converter from the inherited jsonConverter field. In onResume it gets the host from HostFragment.getInstance() and, if the host's headerView is non-null, sets the header title from the vxp_chi_tiet_ve string. It loads the film banner with Picasso using AppContextHolder.getContext(). It colours the seat markup with ThemeHelper.getInstance().getColor on the vxp_color_text_content_level_1 attribute. It formats the amount with MoneyFormatter.format.

The sibling fragments (FilmShowtimesFragment, FilmDetailsFragment, CinemaFragment) are all moving onto MovieBaseFragment. They will get their context from AppState.context and their activity from BaseActivity.getInstance(). Leaving this screen on the old base would keep a second hierarchy alive just for it. So I switch the superclass to MovieBaseFragment and point each helper call at its counterpart in the new set.

Each swap is one-for-one. The converter field becomes jsonParser; I expect MovieBaseFragment to expose that name, and I need to confirm it is a Gson. The host comes from app.MyTicketRootFragment.getInstance(), typed as MovieBaseFragment, which assumes that root fragment is a MovieBaseFragment with a reachable headerView. The null check on getInstance() and on headerView stays, so a missing root still simply skips the title update. Picasso takes app.AppState.context in both banner branches. The colour lookup moves to BaseActivity.getInstance().getAttrColor with the same attribute and the same 0xffffff mask. The amount goes through AppUtils.formatAmount. I could write small local adapters instead, but that would just rebuild the old helpers inside the fragment.

The edge cases are mostly about timing. AppState.context must already be set when the banner loads, and BaseActivity.getInstance() must be non-null when the seat colour is computed. The old helpers seemed to assume the same, but I should check that the new ones are filled in early enough on this screen's path. AppUtils.formatAmount also needs a look: it should accept the same amount type and produce the same grouping and currency text as MoneyFormatter. I won't touch the decodeString calls or the step/index counters; they are unrelated to the base-class switch.

Other files change alongside this one: the sibling fragments, the base classes, and whatever defines MyTicketRootFragment and AppUtils. A test should open the ticket-detail screen with a film object and a root fragment in place. It should assert that the header title matches vxp_chi_tiet_ve, that the banner request uses the app context, and that the seat text carries the themed colour. It should also check that the amount string equals the old formatter's output for a few values, including zero.